The notification service that shows incoming push messages reads the title, body and image of a message, and builds the notification, through oddly named members that are not the documented Firebase or notification-builder accessors. The goal is for push messages to keep showing the same title, body and image while relying only on the public, readable API.

Right now, when a message carries a notification payload, the service passes three members of `remoteMessage.getNotification()` to `showNotification`: `OooO00o` as the title, `OooO0O0` as the body, and `OooO0OO` as a string it parses into a `Uri` for the image. At the end it posts `builder.OooO00o()`. These names are unclear and are not part of the public surface. The code is hard to read and probably will not build against the library as published.

I will switch to `getTitle()`, `getBody()`, `getImageUrl()` and `builder.build()`. `getImageUrl()` already returns a nullable `Uri`, so the null check plus `Uri.parse` goes away. Wrapping the result in `String.valueOf` keeps the existing behaviour that the comment describes: when there is no image, the icon becomes the text "null" and is never null. The `notify(0, …)` call, with each message replacing the last, stays the same. Whether `getNotification()` itself can be null here still needs a look. A test should send messages with and without an image. It should check the title, the body, and the "null" icon string in the second case.